The tests fake the pro state in two unrelated ways. The home page view model test flips the pro store's flag directly, bypassing billing and the application's premium collectors. The premium application test builds its own private purchases. Pro should reach every test the way it reaches users: billing reports a paid purchase and the premium status follows. The purchase answers should be shared so any test can use them, and tests should check the premium status flow. That way the real chain from billing to the pro state is exercised.

Today the premium application test defines its own purchase builder, which takes a purchase state, and its own OK billing result. It asserts both hasPremiumAccess() and getPremiumStatus().value. The home page view model test never touches billing. It calls z_2.setNoEncryptFlag to switch pro on and off. So the path users actually take is never covered there: billing reports a purchase, the application's collectors copy the premium status into the pro store, and the view model republishes. I want both tests to drive pro through billing's onPurchasesUpdated. That means the OK result and the purchase builder have to live in one shared test object, which this test then imports instead of keeping private copies. I keep this in test code rather than adding a hook to PremiumHelper, so production code stays unchanged.

In this test I assert only on getPremiumStatus().value. That flow is what the collectors read, so one consistent check follows the status through pending, canceled and paid answers. PremiumHelper is a per-process singleton, so any test that makes the user paid has to report unpaid again afterwards. The home page test does that in a finally block, so later tests start unpaid.

The pro store is written on IO threads, so the home page test can't assert right after idling once. It has to run the main looper until the value lands, with a deadline. While the real collectors run, the analytics EventQueue probably gets appended from IO threads while its observer replays and clears it. That list should become a concurrent one. The test should pin down the order: pending, canceled and paid-but-canceled answers all stay locked, and only an OK answer with a paid purchase unlocks.